Screens across the app guard taps against rapid repeats with the fast-click check in the environment utils package. That includes the play-mode dialog, word toolbars, the plan screens, the retry buttons and the VIP entry points. We want every one of these call sites to use the shared throttle helper instead. Debounce behaviour should then come from one place and stay consistent across Java and Kotlin screens. Each handler must keep dropping a repeated tap at the same point as today, before tracking events, launches, dialogs or state changes run, so users see no change in behaviour.

Right now InfoSettingActivity imports ClickGuard from com.torlalin.enviornment.utils. Each of the four mode cases in the click switch calls ClickGuard.isFastClick(): dictation, listening, running and standard. If the call returns true, the handler returns before TrackingHelper.uploadEvent3 fires and before the mode name is assigned. The same pattern appears in WordToolsLayout, UnitChooseFragment, StResultView, PrimarySchoolPlanFragment, GymWordBookFragment, FollowSpeechAnimView, LearnPreLoadFragment and WordBookSearchBrushWordActivity. The work is to point all of them at ClickThrottle.isWithinInterval() from the throttle package. That keeps debounce in one shared helper and not a utility tied to the environment module.

I'm doing a straight one-for-one replacement, with no wrapper or new guard. Every guard stays exactly where it is, as the first statement in each case or listener, with the same early return or return@setOnClickListener. The drop-before-tracking ordering holds everywhere. I also update the comment in the dictation case so it names ClickThrottle. I probably need to check that isWithinInterval has the same meaning as isFastClick: true means "drop this tap". It should also use a comparable window. If the polarity were inverted, every button would drop exactly the taps it should accept. If the helper keeps shared static state like the old one probably does, a tap on one button still suppresses a quick tap on another. That matches current behaviour, so I won't try to fix it here.

Each file loses the ClickGuard import and gains throttle.ClickThrottle. Other callers beyond these files still need a look, and so does whether ClickGuard can be removed afterwards. A test should pin down that a second tap within the interval triggers no tracking event or launch. It should also show that a tap after the interval goes through.